In the review dialog, the lambda parameter names for the repeat-appointment and complaint callbacks do not match what they carry. The repeat handler calls its values serviceId and id, and the complaint handler calls them complaintId, clientId, clientName and serviceName. The code reads as if the values were passed in the wrong order. Rename them so each name says what the value is, with no change in behaviour.

In AddReviewDialog, the onRepeatClick lambda takes `serviceId, id` and passes them on as `appointmentId = serviceId, type = id`. GoodReview declares that callback as `(id: Long, type: String?)` and is being renamed to `(appointmentId, type)`. So the first value is an appointment id, not a service id. The BadReview complaint lambda passes four values positionally to AddReviewIntent.StartComplaint under the names complaintId, clientId, clientName and serviceName. Judging by the intent, those are company id, name, icon and address. The names probably drifted when the callbacks were reused. Anyone reading this will suspect a mix-up.

I only rename the parameters to appointmentId/type and companyId/companyName/companyIcon/companyAddress, keeping the order and the named arguments. That way nothing at runtime changes. I still need to check StartComplaint's real parameter order and BadReview's onComplaintClick signature to confirm the company reading. The same renaming is being done in the sibling review screens and fragments. No behavioural test is needed, because this is purely a naming change.